The potential review form fragment has two defects. First, when a reviewer opens a new potential-form edit and no evaluation data exists yet, the blank form is built from the promotional form's configuration and the promotional forms list. The reviewer sees, and may save, the wrong form type, form ID and fields. Second, actions from the view model keep firing into the fragment after its view is torn down, for example on back-stack navigation, and may be delivered more than once after the view is recreated. Both should behave correctly.

In the branch where `isEvalution2ReviewEdit` is true and `evalution2ReviewData` is null, the fragment builds a fresh `SelfFormData`. It decides `setNewForm` by checking whether the form type equals "2", takes the form ID from `getFormDetails()`, and fills the dynamic views from the view model's form list. All three come from `getPromotionalFormDetails()` and `getPromotionalFormsList()`. This is a potential form: the data is stored via `setFormPotentialReviewData` and `setFormPotentialDefaultData`, and `observerAction` already reads `getPotentialFormsList()`. So the promotional references are almost certainly a copy-paste slip. I switch them to `getPotentialFormDetails()` and `getPotentialFormsList()` and keep the logic otherwise identical, including the null check on the list. `getEvalution2FormNewForm().getValue()` is still unboxed without a null check. That is worth a separate look, but I leave it alone.

`observerAction` observes `getActionClicked()` with `this`, the fragment, as owner. A fragment outlives its view on the back stack. Any code that re-registers the observer when the view is created then adds a second observer while the first is still active, because the fragment is not destroyed while it sits on the back stack. The handler also touches view-related state. Using `getViewLifecycleOwner()` ties the subscription to the view, so it stops when the view is destroyed and does not duplicate. The catch is that `observerAction` must only run between `onCreateView` and `onDestroyView`, otherwise `getViewLifecycleOwner()` throws. I need to confirm where it is called.

Tests should check three things. First, in edit mode with no prior data, the default potential form data carries the potential form's type and ID and the potential list's views. Second, after a back-stack round trip, an action emitted once triggers exactly one handling. Third, nothing is handled while the view is gone.